A screen that watches a product's shopping-list flag before that product has been cached never shows the flag. Watching starts while no cached row exists for the product, and when the product is stored a moment later with its shopping-list flag set, the watcher does not receive it. Watching a not-yet-cached product should simply report "not on the shopping list" until the row appears, then pick up the real flag once it is stored. This matters because products are often watched before the cache has been filled.

Right now ProductsDao.getFlow declares Flow<ProductEntity>, and the local data source and ProductsRepository.getCacheProductFlow pass that non-null type up unchanged. The query is a plain SELECT by id, so while no row exists Room probably emits null into a type that claims it never will. GetProductOnShoppingListFlowUseCase then maps with it.alreadyOnShoppingList, which dereferences that null. Most likely the flow fails on its very first emission, long before the product is inserted, so the collector never sees the later row.

The fix I want is to be honest about absence at every layer. getFlow, ProductsLocalDataSource.getCacheProductFlow and ProductsRepository.getCacheProductFlow all become Flow<ProductEntity?>, and the repository's doc comment says that null means nothing is cached yet. The use case maps null to false. I considered a filterNotNull in the data source, since it would keep the non-null type. But the use case's comment says only changes of the flag should pass, and the chain ends in distinctUntilChanged and dropEmission. dropEmission's exact behaviour is unclear to me, but it probably discards the first value as the initial state. If nulls were filtered out, the first real row would become that first value. A product stored already on the list would then be swallowed and the watcher would wait forever. Mapping a missing row to false keeps an initial "not on the list" value for dropEmission to consume, and the stored true becomes a real change that passes through.

Because the return type becomes nullable, every other caller of getCacheProductFlow and getFlow now has to handle null. The compiler will point them out, but each one still needs a look at what it should do when nothing is cached.

The test should pin down the exact ordering from the bug. I open a ProductsRoomDatabase and build a ProductsRepository. Its remote data source gets an Apollo client pointing at an unreachable local address, because no network call should happen. I start collecting first() from the use case for id "101" on Dispatchers.IO and pause briefly so the watcher subscribes while the table is empty. Then I insert a SEARCH-cached entity with alreadyOnShoppingList set to true and assert that the awaited value is true within a timeout. The timeout makes a regression show up as a clear failure instead of a hang.